The marker-writing methods in this controller are unreliable. The year-based markers sometimes record the wrong year around New Year. Text appended to a file may never reach disk, because nothing finishes off the writer. On API 28 and above, the process-ID methods fetch the process name and then throw it away, so the pid files under /sdcard are never written on modern devices.

I want three things. Each marker should use the calendar year. Every write should actually land in its file. The API 28+ path should write the same content as the older path, so results don't depend on the Android version.

Right now each birth-year method builds a SimpleDateFormat with the pattern "YYYY", parses the result into thisYear, derives a value from it and appends that plus a fixed suffix ("4727", "4723", "226" and so on) into the shared "birth" file. Each process-ID method branches on Build.VERSION.SDK_INT >= 28. The older branch reads the process name from /proc using the pid and appends it with a numeric suffix to /sdcard/pid_NNNN.txt. The newer branch calls Application.getProcessName() and discards the result. The javadoc even says so: nothing is written on API 28 and above.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. For a few days at the turn of the year it can differ by one from what "yyyy" gives, so the computed value is off on those days. Second, every FileWriter is created and appended to but never closed. FileWriter buffers, so the appended text may never be flushed, and the descriptor stays open until the writer is collected. Third, the API 28+ branch simply never writes anything.

The fixes follow the same lines. I switch every "YYYY" to "yyyy". That is the smallest change that makes the value the calendar year, and nothing downstream needs to care.

For the writers, I call close() right after append in each try block. Close flushes and releases the file in one step, whereas flush() alone would leave the handle open. Converting every method to try-with-resources would be a wider restructuring across many near-identical methods. I keep the existing shape so the methods stay uniform with each other and with the sibling classes getting the same treatment.

For API 28+, I keep the result of Application.getProcessName() and write it with the same suffix to the same /sdcard/pid_NNNN.txt path the older branch uses. I guard it with target.exists(), so it only writes to a file that is already there, and the older branch probably uses the same check; I'll confirm that to keep the two sides equivalent. I also update the javadoc for writeProcessIdFile so it no longer claims the name is dropped.

The same pattern has to be applied everywhere it occurs. That means all the year-marker variants (Alt, Short, Late, Third, Fourth, Fifth), the other offset writers such as the 3981, 1873, 446, 6901 and 2047 ones, the screen-width writers with suffixes 53 and 679, and every writeProcessIdFile variant with its own pid number. The other controller-style classes that share this code carry the same three defects and need the same edits so behaviour stays consistent across the project. Since FileWriter(target) truncates, the shared "birth" file still holds only whichever marker ran last; that is unchanged and already documented.

Tests should pin down four things. With a clock fixed at a late-December date where the week-based year rolls over, the computed year must equal the calendar year. After a marker method returns, the file must contain exactly the expected value plus suffix, which proves the write was flushed. On an SDK 28+ environment with the pid file present, it must end up holding the process name followed by its suffix. When that file is absent, the method must not create it.